The top-score tab strip and a few nearby classes use names that no longer say what the code does. The view pair for the "time" tab is named as if it were a generic score. The selection helper's parameters are named after tabs that don't exist (score, vs, level, stage), even though its first pair is simply whichever tab is selected. Elsewhere there are a leftover "bet" view holder in the leaderboard, a hashing helper with a vague name, and a device-id buffer named after IMEI. I want these names to match their meaning so the code is easier to follow. Behaviour must stay exactly the same.

TopScore holds four tab layouts with an underline image each, looked up from R.id.score_time, score_class, score_one_shot and score_pip. Three of the pairs are named after their tab: highClass/lineClass, highOneShot/lineOneShot and highPipline/linePipline. The time pair is called highScore/lineScore. That is misleading in a class that is itself about scores. isActiveChoose then maps StatusHighScore.TIME to that pair, so a reader has to work out that "score" here means "time".

The helper setMainView is worse. Its parameters are layoutScore/lineScore, layoutVs/lineVs, layoutLevel/lineLevel and layoutStage/lineStage. None of these match the CLASS, ONE_SHOT or PIPLINE tabs. The javadoc says what the method really does: the first pair is drawn as selected (R.drawable.line01 and android.R.color.transparent) and the other three as unselected (transparent and R.drawable.line02). The parameters are positional, and each call to isActiveChoose passes a different tab first. Naming them after specific tabs is simply wrong. The problem is naming drift, not logic.

I'll rename the time pair to highTime/lineTime, in line with StatusHighScore.TIME and the score_time ids. I'll rename the setMainView parameters to selectedLayout/selectedLine and otherLayout1..3/otherLine1..3 so they state their role in the call. I could name the parameters per tab instead, but that would repeat the current mistake. I could also replace the eight-argument signature with an array or a map keyed by status. That is a reasonable refactor, but it goes beyond renaming and risks changing behaviour. I'm keeping the existing spelling "Pipline" because it matches the enum constant PIPLINE. Fixing it would spread into other files and resources.

Every call in isActiveChoose must keep its argument order; only the identifiers change. The null-status case still falls through all branches and redraws nothing. The fields are private, so the rename stays inside this class, but I'll still search for any leftover highScore/lineScore references after the change.

The same cleanup applies to a few other classes. In ScoresController.calculateChecksum, the buffer built from deviceId is named imeiBytes. It becomes deviceIdBytes, since it holds the device id. In Update, the helper trans wraps MessageDigest "MD5", so md5 is the honest name, and the array returned by Xor.generate goes from er to encoded. trans is public, so I need to check for callers outside Update before renaming it. In LeaderboardAdapter, the view holder BetHolder inflates R.layout.row_leaderboard and becomes RankHolder. That means updating onCreateViewHolder, the cast in onBindViewHolder and the comment explaining why the cast holds. BetHolder is a public inner class, so any outside references need a look too.

Since this is meant to be behaviour-neutral, a test should pin down the current visuals. For each StatusHighScore value, exactly the matching layout/line pair gets the selected drawables and the other three get the unselected ones. Clicking each of the four tabs should still trigger selection as before. For Update, the key and hash values produced for a fixed timestamp should not change across the rename.